A shipment request needs the order's delivery address in the order API's address format. Today the address mapper cannot produce that format from the account's common address model, so callers cannot build the request. The conversion should leave absent names and uuid empty.

The address mapper today only converts between account models. It turns a CustomerAddressDto into a CommonAddress and fills missing fields such as the phone with an empty string. Nothing yields the order package's Address type, which is what the shipment request sends. In CommonAddress, uuid, firstName and lastName are nullable. The Address type probably expects non-null strings for these, so a plain field copy is not enough.

I am putting the conversion in this mapper rather than at the call site, because this class already owns the account address conversions and their empty-string fallback. I map uuid and both names to "" when they are null. Street, streetNumber (which becomes streetNo), optional, zip, city and country pass straight through, and I should check that their nullability matches on both types. The shipment-request code still has to be wired to call this mapping. A test should pin down that a CommonAddress with null uuid and null names gives empty strings, and that every other field, including streetNumber, lands unchanged.